Two jutsu projectiles, the Chinoike genjutsu and the Yamanaka mind curse, are meant to stay on the creature they hit instead of vanishing. Each one does this with its own copy of the hit-handling and follow-the-target code. That copied code repeats the base projectile's rules for what counts as a valid target, so the copies can drift apart, and every new lingering jutsu would need a third copy. The base projectile should support "stay on the target" itself. Both jutsus should keep their current in-game behaviour.

Right now both classes override func_70184_a. Each override repeats the base check: server side, a living entity, not the caster. Each then calls onHit and skips super so the projectile is not killed. Everything else falls through to super, which ends the projectile. onHit stores the target in a private field (bomb or captured). func_70071_h_ runs the normal flight and the 100-tick expiry only while that field is null. Once it is set, the projectile moves itself onto the target each tick and dies with it.

I want EntityJutsuProjectile to own this. It gets a protected stuckTo. Its impact handler only calls setDead when onHit left stuckTo null. While stuckTo is set, its tick snaps to the target and returns early, so the 100-tick limit still never applies to a stuck jutsu, as before. Both subclasses drop their overrides and their private fields. onHit sets stuckTo where it used to set the private field. Their ticks call super first and then do their own work: checking whether the target is dead, the fuse, and the mana drain.

The Yamanaka override also required a caster. That condition moves into onHit. Without a caster, stuckTo stays null and the base ends the projectile, which matches the old else branch. The Chinoike override never required a caster. Whether the base impact check matches its old conditions exactly still needs a look. Tests should cover these cases: a living hit keeps the projectile alive and following its target; the target dying removes it, and for Yamanaka also kills the caster; a caster-less Yamanaka ends on impact; block hits and unstuck projectiles past 100 ticks still end.